Pulling down to refresh the floor's board does the wrong thing: instead of reloading the posts, it runs the "unmute all" action. The board content also never appears inside the refresh wrapper, because it is built but never drawn. The wrapper also still asks for photo, share and no-capture state that the board no longer uses, and its highlighted-post state cannot be empty. A pull should reload the board, the posts and form should fill the screen, and callers should pass only what the board needs.

Right now BoardScreenRefresh remembers, keyed on store, a suspend lambda that calls runBoardUnmuteAll(store) and hands it to Refreshable. So a pull-to-refresh gesture unmutes everything instead of refreshing, which is a surprising side effect. Inside the refresh block it constructs a BoardScreenContent and drops the result. Since BoardScreenContent is a class and not a composable call, nothing is ever rendered. The constructor call also passes photo, shareOk and noCapture, but the board form no longer takes them. Sharing now sits on each PostCard, which opens its own poster dialog.

I am keeping the remember(store) pattern, so Refreshable still gets a stable lambda, but it will call store.loadBoard(), the same load BoardScreen runs on entry. I keep the content instance in a val and invoke it inside a Box that fills the size, so the scrolling column has the full area under the refresh indicator. Its invoke probably needs the scope that with(content) gives it. BoardScreenContent must become internal so this file can reach it. I drop the three unused parameters and change flash to MutableState<Int?>, which matches what BoardScreen creates. With a null flash, no post card matches, so nothing is outlined. I also trim the comment about same-typed positional arguments, since shareOk and noCapture are gone.

Every caller of BoardScreenRefresh still needs a look, to remove the dropped arguments and pass a nullable flash. A test should check that pulling to refresh calls loadBoard and leaves mutes alone. It should also check that posts and the form actually show inside the refresh container, and that a null flash highlights no card.